Several classes in the keyboard have names that don't match what they do. The template list adapter is called an emoji adapter, and the haptic helper is called a repeat handler. This misleads anyone reading the code. Rename them so each name matches its role, with no change in behaviour.

Today AddTemplateClickListener saves the new template into the "templates" string set and commits the prefs. It then rebuilds the suggestion list by building an EmojiListAdapter over AppSettings.templates and storing it in ime.emojiAdapter. That class's own doc comment says it is the template list: one row per template, filtered by the typed text. The emoji name is just wrong, and it sits beside real emoji UI in SimpleIME, so it invites confusion. The same mismatch shows up elsewhere. RepeatHandler only wraps a Vibrator singleton, the language list adapter is named SuggestionAdapter, and SimpleIME holds it all in fields like adsManager.

I'm doing a rename, not a rewrite. In this listener that means swapping the import to TemplateListAdapter and using the renamed templateAdapter field on the IME. Everything else stays as it is: the prefs write, setTextFilterEnabled, the space commit and the toast. Every other reference to the old class and field names across the project must move in the same pass, or the build breaks. The constructor signature is unchanged, so there is nothing to test beyond compiling and checking that adding a template still refreshes the filtered list.